The player screen's UI code cannot be built against the real Jetpack Compose runtime. It reads composer state as plain fields, such as the composite key hash and whether the composer is inserting, where the runtime only offers accessor methods. It also gives the remembered-slot empty sentinel a narrower type than the runtime provides. The options sheet cannot reach the player's row, title, sleep-timer and time-formatting pieces under the names and composer type it uses. The player overlay and its options sheet should compile and render on the standard runtime, with the same layout and behaviour as now.

Today every layout node in PlayerUiKt follows one emit pattern. It takes `Long.hashCode(composer.compositeKeyHash)`, reads the local composition scope, materializes the modifier, and branches on `composer.inserting` to pick `createNode` or `useNode`. The remember blocks compare `composer.rememberedValue()` against `ComposerEmpty.EMPTY`, which is held in an `EmptyMarker` variable. All of this assumes a composer with public fields and a typed sentinel. The Compose runtime instead offers `getCompoundKeyHash()`, which returns an int, and `getInserting()`, and its empty sentinel is plain `Object`. So none of these sites compile against the real runtime.

The fix is mechanical, and it has to be uniform. Each node reads the key hash and the inserting flag, and the comment in the root Box says measure policy, locals, key hash and modifier are written in the same order for every node. I switch every site to `getCompoundKeyHash()` and `getInserting()` and leave the write order untouched. The root Box, top bar, title column, controls row, bottom column, progress Box, time row, the second root Box and the ad Box all get the same change. Since the runtime already gives an int, the `Long.hashCode` folding goes away instead of being kept around a method call. The `empty` locals become `Object`, so the `==` check against the remembered value behaves as before. The remember order and the rule that remembers are never conditional stay as they are. I also import Compose's `MeasurePolicy`, `State`, `MutableState`, `CompositionLocal` and `Shape`, so the declared types refer to the Compose classes.

The options sheet (`PlayerOptionsContent`) is being moved to the same accessors. It calls rows by its own names (`OptionItem`, `ConfirmDialog`, `TitleText`) and passes the runtime `Composer` or a `kc1`. I could rename every call in the sheet, but that spreads churn across a body whose tab ordering is already fragile. Instead I add thin static entry points on PlayerUiKt. Each one wraps the composer with `ComposerWrapper.wrap` and forwards to the existing `InfoRow`, `IconInfoRow` or `TitleText`, so each row keeps a single implementation. `sleepMinuteOptions` simply aliases `sleepTimerOptions`, and `formatRemaining` delegates to `formatTime`. That keeps the "m:ss, or h:mm:ss from one hour on" rule in one place.

There are some edge cases. The new `TitleText(String, kc1, int)` overload must resolve to the existing overload after wrapping. If `ComposerWrapper.wrap` ever returned something typed as `kc1`, the call would recurse forever, so I need to check its return type. `ConfirmDialog` passes an `IconVector` through unchanged and wraps anything else via `icon.real`. Whether the sheet can ever pass a null icon still needs a look. `sleepMinuteOptions` is the same list instance, not a copy, so anything that mutates one changes both.

Several other places change alongside this. The restart blocks (`InfoRowUpdate`, `TitleTextContent` kind 8, `ErrorTextContent` kind 7) call back into `InfoRow`, `TitleText` and `IconInfoRow`, and their signatures must still match. `PlayerControlsContent` now takes an `AnimatedVisibilityScope` receiver and an `Object` sentinel. `Decorations` and `Surfaces` forward to the widget helpers. The rest of the project probably has more sites that read `compositeKeyHash` or `inserting` directly, and those need the same treatment.

A test should check that `formatRemaining(65000)` gives "1:05" and `formatRemaining(600000)` gives "10:00". It should check that `sleepMinuteOptions` is the same list as `sleepTimerOptions`, and that the `kc1` `TitleText` overload draws the text once without recursing. A Compose UI test of the player and options sheet should recompose with unchanged state and confirm that nodes are reused rather than recreated. It should also confirm that remembered state such as controls visibility survives recomposition.